The login screen still uses the old analytics tracker and the old event-bus helper. The rest of the app is moving onto the consolidated analytics entry point and the shared event bus. The splash presenter, the shipment map screens and others are being moved in the same pass. Once that is done, the login screen would be the one place still reporting through the legacy tracker and registering on the legacy bus. Its screen views, login actions and login results could then drift from other screens' reporting, and its login-complete page event may not reach listeners on the new bus. Please bring the login screen in line, with no change in what it tracks or posts.

Today LoginFragment2 imports `analytics.AnalyticsTracker` and `app.bus.EventBusHelper`. It uses the tracker everywhere it reports something: setting the current screen to Login and tracking the screen view in onStart, and tracking the login view with its source in bindViews. It also tracks the forgot-password, create-account and back actions, the leave-screen prompt in onStop, the login result after operator info is fetched, and the no-internet and failure paths. EventBusHelper registers the fragment in onCreate and unregisters it in onDestroy. It also posts a PageEvent just before the success path calls onBackPressed.

The other files in this move have already swapped to `analytics.AnalyticsTracker2` and `app.eventbus.EventBus`. SplashPresenter registers and unregisters through `EventBus`. ShipmentsMapFragment sets its current screen through `AnalyticsTracker2`. This fragment posts a PageEvent that other components probably listen for. So if it keeps posting on the old helper while listeners move to the new bus, the event may go unheard. The same goes for incoming events like NetworkEvent handled in onEventMainThread. For analytics, a mix of trackers probably means the current-screen context set here does not line up with the one other screens read.

I'm doing a straight one-for-one swap of the two imports and every call site. The calls keep the same method names and arguments: `getInstance().setCurrentScreen`, `trackLoginScreenView`, `trackLoginView`, `trackLoginAction`, `trackSignupLoginScreen`, `trackSignupPromotion`, `trackLoginPrompt`, `trackLogInScreen`, and `register`/`unregister`/`post`. This relies on the new types exposing those same members. I still need to confirm that in AnalyticsTracker2 and in EventBus before building. I won't add a wrapper or keep the old helper as a pass-through. The other migrated files call the new types directly, and one style across the codebase is the point. Presenter bus registration (`getPresenter().registerBus()`, `presenter.unregisterBus()`) stays as it is; whatever the presenter uses internally is its own concern.

Ordering matters. In onCreate the fragment must register after the presenter is set up, as now. In onDestroy it unregisters after super.onDestroy and after the presenter unregisters. On the success path, the comment says the PageEvent is posted before onBackPressed so listeners see it while the fragment is still attached. I keep that order exactly: track the login result, hide the progress dialog, update the device, clear app state, fetch the tool window config, post, then go back. The "source_for_guide" pref is still written before the signup events fire, so the later login tracking reads the same value.

Other call sites probably still reference the old tracker or helper; those will need the same treatment. I should also check how EventBus dispatches to subscribers. The `onEventMainThread(event: NetworkEvent)` naming convention needs to still be picked up, and if the new bus uses annotations, that handler needs attention. I'll search for remaining `AnalyticsTracker.getInstance()` and `EventBusHelper` uses once this file is done.

A test should check a few things. Starting the fragment sets the current screen to Login on the new tracker and records the screen view. Tapping create-account records the action, then the signup events. A successful login posts a PageEvent with the right last-page flag and login type on the new bus before the activity goes back. The fragment should also receive NetworkEvent after registering and stop receiving it after onDestroy.